In the review-button click handler, one local variable named applicationContext first holds the fragment's activity and is then reassigned to the application context. The name is misleading in between. The variables should say what they hold, with behaviour unchanged, consistent with the ad-closed review tasks.

Today, when the interstitial is not loaded, onClick in ReviewButtonListener stores this.quiz.getActivity() in a Context called applicationContext. It throws via Intrinsics.throwNpe() if that is null. Then it overwrites the same variable with its own getApplicationContext() before building the Intent for AllReviewSetActivity. So between the null check and the reassignment, the name is wrong: it holds the activity. A reader checking the comment about using the application context has to trace the reassignment to be sure.

I am splitting it into two variables: activity for the fragment's activity and a fresh applicationContext for the result of getApplicationContext(). I am keeping the throwNpe path rather than returning early as PracticeOpenReviewTask and QuizOpenReviewTask do, because this is only a naming fix and should not change behaviour. Those two listeners get the same split so the three read alike. No new test is needed. Any existing test should still see the same Intent target and the same null-activity outcome.